Several adapters and dialogs declare local variables that copy a holder's view-type constant (such as `MoreViewHolder.VIEW_TYPE` or `FontViewHolder.VIEW_TYPE`) and then never read them. This is dead noise that causes unused-variable warnings and confuses readers. It should go, with behaviour unchanged.

In `FontListAdapter.onCreateViewHolder`, both branches begin by assigning a holder's `VIEW_TYPE` to a local (`viewType2`, `viewType3`). Nothing reads those locals. The branch decision already comes from comparing the `viewType` parameter with 1, and inflation goes straight to `item_view_more` or `item_text`. Deleting the two declarations leaves the inflate-and-construct logic alone. I could instead compare against the constants rather than the literal 1. That would change how the branch is written and needs a check that the constants really equal the values `getItemViewType` returns, so I'll keep this to pure removal.

The same pattern shows up in `PatternAdapter`, `FontTextAdapter` and `TextDialogFragment`. That last one also has an unused `MaterialColorToolDialog.DEFAULT_SELECTION` local. Once its local goes, the `FontViewHolder` import there probably becomes unused too, so I'll drop it. I still need to check whether any of these constant fields are left with no readers at all. No behaviour changes, so existing adapter tests for view-type inflation should pass as they are.